The number-value popup for scene actions no longer builds against the rest of the module. It still calls a decimal add/subtract helper that the project no longer provides in that form, and it still refers to a confirm button id that the shared submit/cancel bar no longer has. The popup should compile again and keep its current behaviour. The plus and minus buttons should step the value by the spec's step without floating-point drift, still clamped to min and max. The confirm button should be tinted for dark and light mode and should submit the value.

Today the popup's plus handler reads max and step from the NumSpecs, with an empty step counting as 0.0. If the value is below max, it adds the step through MatterCatBean.add on the two values as strings, parses the result back to a double, and clamps to max. The minus handler does the same with MatterCatBean.subtract, min, and a clamp to min. The strings route through a decimal helper so steps like 0.1 don't pile up binary rounding error. initViews tints binding.submitCancel.confirmText with M0 in dark mode and W1 otherwise, and wires it to onConfirmClick. cancelText goes to onDismissClick.

Two things broke underneath this. The name MatterCatBean now probably belongs to a location/POI model, which the map view imports from LocationModels and passes to fetchPlaceDetail. So the old util helper with add and subtract is gone, and the decimal arithmetic belongs with BigDecimalUtils in the automate utils package. Its add2 and subtract2 also take strings. The shared submit/cancel layout also now exposes submitText and cancelText. The bool/enum popup and the array popup move from confirm/cancel to those ids, so this popup has to follow for its confirm button. Its cancelText reference already matches.

I'm swapping in the existing decimal helper instead of using plain double addition. Plain addition would bring back drift, for example 0.1 steps producing 0.30000000000000004, and that would reach the device. The "2" suffix on add2 and subtract2 is unclear to me. I still need to check whether they round to a fixed scale, because that would cut off steps with more decimal places. I also need to confirm they return a string that Double.parseDouble accepts. A step of 0.0 should leave the value unchanged either way. The clamps after the add and subtract stay, so overshooting max or min still snaps back. Other users of the old helper, and of the old confirm id, probably need the same update and still need a look.

A test should check several things. Repeated 0.1 increments from 0 should give exact decimals. An increment near max should clamp to max, and a decrement near min should clamp to min. An empty step should make no change. Tapping the submit button should call onConfirmClick, and the button's text colour should be M0 in dark mode and W1 in light mode.